The sticker layer export in StickerView builds its bitmap with its own ad-hoc routine instead of the project's shared view-to-image helper. Exports should come out the same way as every other view captured in the app, and that behaviour should be kept in one place.

Right now createBitmap in StickerView makes an ARGB_8888 bitmap sized to getWidth() by getHeight(), draws the view into a new Canvas over it, and returns it. That gives a full-size image where everything except the stickers is transparent, which is what the doc comment promises. The project already has an ImageUtils class in the photo util package. Keeping a separate capture routine here means any fix to the shared one, such as config choice, zero-size guards or memory handling, never reaches the sticker export. So I'll have createBitmap return ImageUtils.viewToBitmap(this) and add the import.

What I still need to check is what viewToBitmap actually does. If it fills in a background, changes the bitmap config, or scales the output, the sticker layer stops being transparent outside the stickers and compositing over the photo will break. I also need to see how it handles a view that hasn't been laid out yet, where the width or height is zero; the current code would throw there. Callers of createBitmap probably don't need to change as long as the return type stays the same. A test should check that the exported bitmap matches the view's dimensions, keeps alpha in the empty areas, and contains the drawn stickers.